The editor view model carries dead weight. It imports and initializes a user model that nothing ever uses. It also declares a local resources variable in the label setup method that is never read, and it shadows the global field name. In the content-loading path, a local variable has exactly the same name as its class, ObjContenido, which makes the code confusing to read and to work on. Please remove the unused pieces and fix the naming. Behaviour should stay exactly as it is today.

Right now VMEditor keeps an MUsuario field. The constructor fills it with MUsuario.getInstance(context), but nothing in the class reads it, so it costs an import and a singleton fetch for no purpose. mEtiquetas declares a local Resources named recurso from context.getResources(). That local shadows the recurso field and is never used, and the method is otherwise empty. In the edit branch, the content returned by mConsultarParaEdicion goes into a local called ObjContenido, the same name as its type. A later field access, ObjContenido.iId, then reads like a static access even though it goes through the instance.

I plan to delete the field, its initialization and the import, and drop the dead local inside mEtiquetas. I'll keep the method itself, since the constructor still calls it. I'll rename the local to oContenido, which matches the o-prefix the class already uses for oDetalle, and update its single use in mConsultarPorContenido.

Behaviour should not change, with one caveat: the constructor will no longer obtain the MUsuario instance. If that getInstance call has side effects, those side effects will stop, so it still needs a look. The existing null hazards stay exactly as they are: the dereference of oPerfilActivo and a null result from mConsultarParaEdicion. I'm not touching them here. FEdicionContenido gets the same kind of cleanup at the same time. A compile plus a test that opens an existing publication for editing, and checks that its details are copied, is enough to confirm nothing moved.